On the position-closing trade screen, one bad value in the price feed breaks the whole refresh. If a row has text in a price field that is not a number, no product gets its new prices and the changed-row highlights are lost. A non-numeric field should count as missing, the same as an empty one. The reference price should then fall back as it does for an empty field, and a missing price should show as 0. There is also a risk when refreshes overlap: the list of changed rows can be filled and read from different threads at the same time. Overlapping refreshes must not corrupt it.

In loadProductPrices and refreshChangedPrices, each product takes the first priceInfo row whose field 0 matches its id and that has at least 7 fields. Field 2 is read as the current price, and field 4 as the reference price, with field 3 as the fallback. The only guard before each Float.parseFloat is TextUtils.isEmpty. A null or empty field becomes 0, but any other text that does not parse throws. The existing comment says so: the exception ends the stream in onError, and applyResult is skipped. One malformed row therefore throws away the whole batch. refreshChangedPrices has the same guard in both loops, including the second-snapshot loop that compares integer prices.

To fix this, I want a non-numeric field to count the same as an empty one. I'll add a small static predicate, isPrice. It tries Float.parseFloat and returns false on NumberFormatException or NullPointerException. It replaces every TextUtils.isEmpty check in both methods. Null and empty still come out as "not a price", so that behaviour stays as it is. A non-numeric field 4 now falls through to field 3 instead of throwing, which is the fallback the comment describes. I considered wrapping each row in try/catch or returning a nullable Float. The predicate keeps the existing if/else shape, so the fallback chain still reads plainly. Parsing twice costs little for a handful of fields. One thing to remember: "numeric" here means whatever parseFloat accepts, which is broader than plain digits.

The second problem is changedPositions. Its comment says refreshChangedPrices fills it on the subscribeOn scheduler, Schedulers.io(), and it is read on the main thread. It is cleared at the start of each run. If two refreshes overlap, one can clear the list or add to it while another is adding to it or reading it. An ArrayList guarded by nothing can end up with wrong entries or fail during iteration. I could synchronize, or build a fresh list per run. The least invasive choice is to subscribe on AndroidSchedulers.mainThread(). Then filling and reading both happen on one thread, runs can't interleave, and the field comment can state that.

The catch is that the subscribe body now runs on the UI thread. That is fine only if it just walks in-memory product and price lists. I should look at where the two snapshots come from before committing to this. If either is fetched over the network or blocks, this would stall the UI, and a per-run list delivered through onNext would be the better route. loadProductPrices stays on its current scheduler. As far as I can tell it doesn't touch changedPositions, but I'll confirm that.

Some edge cases. A row with fewer than 7 fields, or with a null id, is still skipped as before. A product with no matching row keeps whatever the code already does. Text like "--" or "N/A" in field 2 now gives 0. If both field 4 and field 3 are non-numeric, the reference price becomes 0. In the second-snapshot comparison, a non-numeric current price also becomes 0. That can mark a row as changed when its previous integer price wasn't 0, and that seems acceptable.

Tests should feed a price row with non-numeric text in field 2 for one product and valid values for the others. They should check that the others still update, that the bad one shows 0, and that applyResult still runs. Further tests should cover field 4 non-numeric with field 3 valid (fallback used) and both non-numeric (0). For the threading fix, a test should start two refreshChangedPrices runs back to back. It should check that changedPositions holds only the second run's positions and that nothing throws.